Across the enterprise screens, view lookups wrap every findViewById call in an explicit cast to TextView, Button, MyGridView and so on. These casts are now redundant noise that linters flag. The wanted outcome is the same view binding without them, keeping the code cleaner and warning-free.

In EnterpriseLookAddScoreActivity the view setup casts each findViewById result by hand: tv_score and tv_details to TextView, btn_edit to Button, and gv_post_life_photo to MyGridView. Because findViewById is generic in current SDKs, probably returning a type parameter bounded by View, the compiler infers the target type from the field, so the casts add nothing. I'll drop them here and do the same across the sibling activities, including lookups on inflated views like v.findViewById in the picker layout, so the style is consistent.

Behaviour shouldn't change, since the inferred type equals the old cast. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment. I need to confirm compileSdk is high enough for the generic signature. No new test is needed beyond the screens building and opening as before. Casts on things like getLayoutParams stay, because those methods aren't generic.